The booking tabs screen leaks its search subscriptions. Each of the three search inputs (all bookings, need action, new bookings) gets a debounced text-change subscription, but nothing ties its lifetime to the fragment. The subscriptions can outlive the fragment, keep its views and binding alive, and keep firing searches after the screen is gone. The search subscriptions should be released when the fragment is destroyed, so leaving the screen stops the searches and frees its views. Searching while the screen is open should behave exactly as it does today.

Right now `bindAllBookingsSearch`, `bindNeedActionSearch` and `bindNewBookingsSearch` each add their `RxTextView.textChangeEvents` chain to `createViewModel().getDisposables()`. The chain reads `firstInput`, `secondInput` or `thirdInput`, skips the initial value and debounces for 600 ms. The name `createViewModel()` suggests it may build a new view model on every call rather than return the one the fragment holds. If so, each subscription lands in a throwaway container that nobody ever disposes. Even if it does return the shared instance, its lifetime belongs to the view model and not to the fragment's views. Either way, the text-change streams keep references to the binding's `EditText`s and can outlive them. I'd like to confirm what `createViewModel()` actually does, but the fix doesn't depend on the answer.

I'll give the fragment its own `CompositeDisposable` field, add the three search subscriptions to it, and dispose it in an `onDestroy` override before calling `super.onDestroy()`. I considered caching the view model and using its disposables, but that leaves the lifetime mismatch in place. Clearing in `onDestroyView` would fit the view lifecycle more closely, but `dispose()` makes the container permanently unusable. If the bind methods run again on a recreated view, their new subscriptions would be thrown away immediately. I'll stick with `onDestroy` and dispose once. I'm also dropping the `Schedulers` import. I believe nothing in the file uses it, but I'll check that it isn't referenced elsewhere before removing it.

A test should confirm that after `onDestroy`, `searchDisposables.isDisposed()` is true. It should also confirm that typing into any of the three inputs no longer triggers a search after destruction. A third check is that debounced searches still fire normally while the fragment is alive.